The file chooser field has two problems. First, when it is serialized to XML, the default value and the button label are written raw. A value containing characters like ampersands or angle brackets then produces malformed XML that cannot be read back. Second, the browse dialog always restricts selection to directories, even when the field is not configured as directory-only. Users therefore cannot pick a plain file. Both need fixing so that saved forms round-trip and file selection works as configured.

Right now `toXML` concatenates `defaultValue` and `buttonLabel` directly between their tags. Anything that needs entity escaping breaks the output, and a file path could easily contain such characters. The `DirectoryOnly` element is a boolean string, so it needs no escaping. `XML14Util.escape` already exists and the sibling fields are getting the same treatment: `TextField` for `Default` and `Example`, and `ComboBoxField` for each `Choice`. So I'll wrap the two string values with that call rather than writing a local escaper or switching to a DOM writer. That keeps all the field types consistent. Whether the reading side unescapes correctly probably still needs a look.

The chooser problem is simpler. The listener's `actionPerformed` hard-codes `JFileChooser.DIRECTORIES_ONLY` and ignores the `directoryOnly` flag the field already carries and serializes. I'll pick `DIRECTORIES_ONLY` when the flag is set and `FILES_ONLY` otherwise. `FILES_AND_DIRECTORIES` would be an alternative, but a non-directory field is meant to yield a file. The rest of the dialog setup stays as it is: desktop starting directory, single selection, and modal.

A test should serialize a field whose default value and button label contain `&`, `<` and a quote, and check that the result parses and round-trips. It should also confirm the chooser's selection mode follows `directoryOnly`.